The Bridge tab cannot be built or shown as things stand. The bridge view model calls the wallet's contract-call signer with argument names that the signer does not declare, so the project does not compile. Its state also uses field names that do not match what the new Bridge screen reads for the source network's name, whether bridging is supported, and whether a bridge is in progress. The view model should line up with the wallet signing interface and with the screen, so users can pick a destination, submit a bridge and see the result.

Right now `BridgeViewModel` fills its state in init with `name`, `symbol`, `isEvm`, the destination list and a default recipient. It flags a submission with `isSending`, which it sets before launching and clears on success, on failure and in `reset()`. Inside the coroutine it calls `wallet.signEvmContractCall` with named arguments `privateKey32`, `usePrivateKey`, `evmChainId`, `gasPriceWei`, `contractAddress`, `weiValue` and `calldata`. Those names match no declaration of that method. Named arguments that don't resolve are a compile error, so this call is what breaks the build.

The `CryptoWallet` interface is now settling on `secret`, `isPrivateKey`, `chainId`, `nonce`, `gasPrice`, `gasLimit`, `toAddress`, `valueWei` and `dataHex`, the same vocabulary the transfer signer uses. I'll rename the arguments at the call site and keep the values they carry. Because they're named, the interface putting `gasPrice` before `gasLimit` doesn't matter here. I could instead switch to positional arguments, but that would quietly depend on the parameter order. Named arguments make a future rename fail loudly, which is what I want. `valueWei` and `dataHex` are `String`, so I need to confirm that `amountWei` and `calldata` are strings. `bridgeLockCalldata` has also changed to take `amountWei`, `destChainId` and `destAddress20Hex`, so the code that builds `calldata` probably needs a look too.

On the state side, `BridgeContent` reads `state.sourceName` and `state.supported`. I'll rename `name` to `sourceName` and `isEvm` to `supported`. `supported` keeps the same test, `net.kind == ChainKind.EVM_COSMOS`, and its name matches the send flow. `isSending` becomes `isBridging`, and I have to catch all four places that set it, including `reset()`. Otherwise one path leaves a stale flag and the screen stays stuck in progress. The `BridgeState` data class has to change in step with these renames. Any other reader of the old field names will need updating as well.

Behaviour should not change. Tests should check that init sets `supported` true only for `EVM_COSMOS`, and that `sourceName` and `symbol` come from the network. `isBridging` should be true while a bridge is in flight and false after both success and failure. `reset()` should clear the amount, password, hash, error and `isBridging` but keep the recipient and destination. An exception mentioning "pad" or "tag" should still show as "Wrong password". A fake wallet should receive the contract address, amount, calldata, gas limit 250_000 and a gas price of at least 1_000_000_000.